The stock detail fragment's view binding class and its sibling binding classes do not build against ButterKnife. They import their lookup and click helpers from packages whose names are unclear (`binding` here, `n1` in others), and those packages are not the ButterKnife runtime. The fragment's own `@BindView` annotations also carry no view ids. The binding classes and fragments should use the real ButterKnife runtime, with annotations that match the layout ids. The screen should then compile, bind its views, and route the Next button to `nextClick` as the rest of the app expects.

`EDrpStockDetailFragment_ViewBinding` resolves each field through `ViewFinder.findRequiredView` or `findRequiredViewAsType`. It passes the source view, a layout id and a descriptive string such as "field 'mStockCode'". It then looks up `R.id.nextButton`, stores it in `nextButton`, and attaches a `ViewClickListener` whose `doClick` calls `target.nextClick()`. The class already implements `butterknife.Unbinder`, yet its helpers come from `binding`. Other binding classes import the same-named helpers from `n1`. Neither package is ButterKnife's runtime, so these classes are probably either unresolvable or quietly inconsistent with the library. The argument shapes line up with ButterKnife's `butterknife.internal.Utils` methods, and `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`.

The cleanest fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and rename the call sites. I'd rather not write a local shim package with the old names. That would keep a second, hand-maintained copy of library behaviour. It would also drift from what the annotation processor emits and from the other binding classes, which need the same switch. Because the arguments and the overridden method already match, every id, description string, field assignment and the `nextClick` call stay as they are. Only the class the calls resolve to changes.

Some details need care. The comment about reusing `source` still holds: all field lookups must run before `source` is reassigned to the Next button. With ButterKnife's listener, rapid repeat taps are probably debounced, so `nextClick` may fire once where the old listener might have fired twice. That seems desirable, but I should confirm nothing relies on the double fire. The fragment needs matching edits. Each bare `@BindView` gets its own id, one field per annotation, and those ids must agree with the ones the binding class looks up. The `BaseFragment` import moves to `app.base`, and `AppUtils.setLinkedText` calls become `setupLinkText`. I still need to check that the new name exists with the same parameter order. The remaining binding classes using `n1` get the same import and call-site change.

A test should inflate the stock detail layout and bind it, then assert that every field is non-null and of the expected type. It should check that a layout missing one of the ids fails at bind time with a message naming the field. It should confirm that clicking `nextButton` invokes `nextClick` exactly once. Finally, it should check that unbinding clears the click listener, which is probably what the unbind method does and still needs a look.